In the EditorCommonUtils filtering loop, each result is held in a local named `obj`. That name says nothing about what it holds, so the dedupe-and-match logic reads poorly. Rename it to something that conveys a single result entry, with filtering behaviour left exactly as it is.

The loop walks `results`, takes each JSONObject, and reads `id`, `name` and `emailId` from it with defaults of "". The first entry seen for an id wins, and its id goes into `totalList` even when the entry does not match. Matching is by prefix first, then by substring, and matching entries are appended to `filteredResults`. The local is called `obj`, which is generic and makes the comments about "the first entry seen" harder to tie to the code. Calling it `entry` matches how those comments already describe it. This is a pure rename, so I am keeping the two branches that both call `put`. Merging them would change the code's shape, and that is not the goal here.

Every use has to change together: the three `optString` reads and both `filteredResults.put` calls. No other identifiers change. Nothing outside this method should depend on a local variable name, so no other file needs edits. Any existing tests of the filter should pass unchanged. If none exist, a test should pin down the current behaviour: duplicate ids are skipped after the first entry, id-less entries after the first are dropped, and matching is case-insensitive. The test should also cover the early stop once `filteredResults.length()` reaches 10.